The profile-screen click listeners each copy the `fragment` field into a local alias such as `profile` before using it. That adds noise and is inconsistent across handlers. Each handler should use the field directly, and its behaviour must stay exactly the same.

In `doClick`, the fertility test listener assigns `fragment` to a local `profile`. It then calls `DeviceUtil.isDeviceReady(profile.getActivity())`. If that check fails, it shows a long toast through `showMessageRes`. Otherwise it builds an intent for `FertilityTestingWorkupActivity` from `profile.activity` and starts it via `getActivity()`. The alias adds nothing. It reads the same field the listener already holds, so I can reference `fragment` directly at every use.

The same alias pattern appears in the sibling listeners (GF home, treatment history, share, health profile, partner and others), so I am cleaning them together. Where a handler names its alias `fragment` and shadows the field, I qualify uses as `this.fragment`, which avoids a rename. The only risk is the field being reassigned mid-click. The alias was read once at entry, so I should confirm that nothing changes `fragment` during `doClick`. Tests should confirm that the device-not-ready path still shows only the toast and that the ready path still launches the same activity.